In GroupDetailFragment, the method that reports the outcome of an extinguish request is called GetMessage. The name is capitalized against Java convention and suggests it fetches a message, when it actually shows the result to the user. It should get a clear, conventional name so readers understand it without tracing the call.

The success callback of the ProgressModelRequestListener for FireMessageModel calls GetMessage(response). That method checks response.extinguishFailed and toasts "鎮火するものがありませんでした" when the server found nothing to extinguish, and otherwise handles the success case. It retrieves nothing. It only reports the outcome. So I am renaming it to showExtinguishResult, which says what it does and follows lowerCamelCase. The Javadoc about extinguishFailed stays as it is.

The subclass GroupDetailFragment_ overrides this method to post it onto the UI thread through UiThreadExecutor and then calls super. Its override and its super call must be renamed to match. If they are not, GroupDetailFragment_ fails to compile, because its @Override method and its super call name a method that no longer exists. Other references to GetMessage probably exist elsewhere and need a search. Behaviour does not change. A test should confirm that a response with extinguishFailed set still produces the toast through the renamed method.